The pause screen's back, exit and continue handlers still call presenter methods from the level presenter API that was just reworked, so the screen probably no longer builds against it. Leaving pause should still cancel pending work and release resources before continuing or dismissing the level.

Right now the back handler, throttled at 400 ms, and the continue button, throttled at 300 ms, both call `presenter.cancelPending()`, then `presenter.releaseResources()`, then `continueLevel()`. The exit button calls the same pair before `dismissLevel()`. The reworked presenters use a different lifecycle vocabulary, for example `onPauseGame` becoming `onPause` and `onRestart` becoming `resetState`. The two calls this fragment depends on probably no longer exist under those names. The matching operations are clearing the presenter's Rx `disposables` and calling `onPause()`.

I'm using `disposables.clear()` rather than disposing. Clearing keeps the composite usable, which matters because the level resumes after `continueLevel()`. I'm keeping the existing order on all three paths, cancelling first and releasing second, and the throttle checks stay as they are. Some overrides of `onPause` elsewhere have side effects, such as flipping cards and animating ask text. So the pause presenter's own `onPause` still needs a look to confirm it only releases resources. A test should check that each of the three paths clears subscriptions before `onPause` and then reaches `continueLevel` or `dismissLevel`, and that a throttled tap does neither.